The navigation graph has no player destinations. Selecting a live channel, film, series episode or M3U channel leads nowhere. Each of these should open the full-screen player for that item in its playlist, so that users can actually watch the content they browse.

Right now the NavHost registers the playlist-setup composables and the dashboard route, and nothing else. The player screen and its view model now take a generic contentId plus a Kind (LIVE, MOVIE, SERIES_EPISODE, M3U_CHANNEL), but no route reaches them. I'm adding four destinations. Live and movie use the panel's numeric stream id, so I declare streamId as NavType.IntType and a malformed id fails at route matching. Episodes and M3U channels use string ids, so their arguments stay as default strings. The M3U route is built with Routes.playerM3u so it matches whatever helper callers use. The other three I write as literal patterns.

The live content comes from the existing AppNavigationKt_AppNavigation_5_1_19 class, whose name is unclear to me. It has to switch from streamId to contentId to match the new PlayerScreen signature. The movie, series and channel wrappers still need checking so that each passes the right Kind and that the series one supplies onSelectAdjacentEpisode. A test should confirm that navigating each pattern resolves to the player with the correct Kind and id, and that a non-integer live or movie id does not match.